The home screen event handler no longer builds, or passes the wrong data when a run attempt is created or a pending one is reused. Launches for created and reused-pending runs should be built from what the run creation result actually carries, so attempts launch correctly.

In the branch that maps a RunCreationResult to a RunAttemptLaunch, the Disabled, InvalidInput and Consumed cases build a launch directly. The Created and ReusedPending cases hand creation.attempt to AttemptResolver.createLaunch. Those result types probably now expose a context property rather than attempt, and createLaunch probably expects that context. So the handler refers to a member that is gone or no longer matches, and this mapping is the spot to bring in line. I only need to read creation.context in both cases. I keep PublishStatus.CREATED and PublishStatus.REUSED_PENDING as they are, and the other three cases stay the same.

I still need to check that the context on both result variants has the type createLaunch accepts. A test should check that Created and ReusedPending each give a launch built from their context with the right publish status. It should also check that Disabled, InvalidInput and Consumed still give the fixed launches with an empty map.